The binding classes declare their constructor parameter with an unclear type name, `n.l.e`, in place of the data binding library's component type. That leaves the constructors hard to read. They also do not line up with the `DataBindingComponent` type that callers and the library API expect. The bindings should accept `DataBindingComponent` directly, so their constructor signatures stay clear and match the library's binding conventions.

In RecommendedPlanBinding, both the public constructor and the private three-argument constructor take `n.l.e bindingComponent`. The public one passes that value on to `mapBindings` with 12 slots and `sViewsWithIds`. The private one passes it to the `RecommendedPlanBindingBase` super constructor with a local field count of 0. The name `n.l.e` is unclear and says nothing about what the parameter is. I'll retype both parameters as `androidx.databinding.DataBindingComponent`, import it, and keep the `@Nullable` annotation on the public one. I'll leave the slot count, the super arguments and the view casts exactly as they are. The fix is a pure signature change: behaviour stays the same as long as `mapBindings` and the base constructor already accept `DataBindingComponent`, and I still need to check that they do.

The same parameter type appears in the sibling bindings: CallsInfo, Analysis, Welcome, ImageTextCard, HelpList, ShadowCard and PermissionRequest. They should all change together so that every call site agrees. PermissionRequestBinding still calls `ViewDataBinding.z`, and that probably deserves a separate look. A compile of every binding, plus one inflation test per layout, should confirm that the constructors resolve and that the views map into the correct slots.